When the expandable-list async task finishes with an error (network unavailable, HTTP request error, or parse error), it crashes with a NullPointerException if it was started without a list-refresh context. The success path already copes with that case. Error results should behave the same way: skip the refresh indicator when there is no refresh context, and still report the error through the usual callbacks.

In the post-execute handling, each of the three error branches (result codes 1, 2 and 3) reads `listRefresh.refresh` with no null check. It then calls `listView.onRefreshComplete`, with a timestamp for a refresh or with no argument for a load-more. The comment above says both fields must be set on error paths, but the success path already guards on `listRefresh`. So a task run without a refresh context works on success and fails on error before `onNetworkUnavailable`, `onHttpRequestError` or `onParseError` is reached. I guard each branch on `listRefresh != null` and leave the refresh and load-more split as it is, so the error callback always runs. I only touch `listView` when `listRefresh` is set, which matches the success path. I keep the three branches separate rather than merging them into a shared helper, to keep the change small. I also rewrite the comment, because its "must be set" claim no longer holds.

I assume that a non-null `listRefresh` implies a non-null `listView`, as the success path seems to. That still needs a check where tasks are built. Tests should run each error code with `listRefresh` null and confirm that there is no crash and the matching callback fires. With a refresh context, they should confirm the timestamped completion for a refresh and the plain completion for a load-more.